Calling setTitle on the bottom-dialog MenuBuilder before create() does not work today. It reads the dialog that create() builds, so a title set during normal builder chaining cannot take effect. Users want to set the title anywhere in the builder chain, either as text or as a string resource, and have it appear when the dialog is created. A missing or non-positive resource should still hide the title.

Both setTitle overloads go straight to dialog.getContentView() and look up R.id.menu_title. The dialog field is only assigned in create(), so before that it is probably null and the call fails. The Javadoc admits this ("Works only after create()"). That clashes with the builder style, where people naturally configure everything before calling create(). My fix is to store the title in a new CharSequence field. Each overload records the value and returns early when no dialog exists yet. The int overload resolves its resource with context.getText, or stores null when resId <= 0. create() then applies a stored non-null title through setTitle once the dialog exists. Calling setTitle after create() still updates the view immediately, so that path is unchanged.

The remaining edge cases follow from this. A null title stored before create() is just skipped, so whether the title view shows by default depends on the layout and still needs a look. The other MenuBuilder, the one with OnItemClickListener2, has the same flaw and gets the same treatment. Tests should cover four cases: text set before create, a resource id set before create, a 0 id hiding the view, and setTitle after create still working.